The session code that assembles the provisioning config wrapper calls its message builders through cryptic single-letter methods for three steps: checking whether the instance is mutable, copying it before a write, and building the finished message. That makes the code hard to read and review. The wanted outcome is descriptive names at these call sites, matching the builder code elsewhere in the project, with the resulting wrapper staying exactly the same.

Right now the method sets the version on configDetails and finishes it. It then runs the same pattern on three builders: configItem, provisionRequest and wrapper. Before each field write it calls G() on the builder's instance, calls w() when that returns false, casts instance, assigns the field, and at the end calls t(). From that usage, G() asks whether the instance can be written, w() makes a writable copy, and t() produces the message. Nothing in those names says so. That is why the bit-field and ordering comments carry so much of the explanation.

I plan to use isMutable, makeMutableCopy and build, the same names the other producer and renderer classes are moving to. Comments alone would not help the many other sites that repeat this pattern, and the names have to match the builder class across the project, so every caller must change together. I leave the defaultInstance.o() call alone here. The configDetails.t() call on the details builder also still needs a look, because that builder may be a different type. Order matters. configItem must be built only after both details and provisionRequest are on it, and the type, bitField0 |= 1 and field assignments must stay as they are.

This is a rename only, so a test should pin the output. The returned ConfigWrapper should hold an item with the details, a provisionRequest whose type is PROVISION_OF_SERVICE's number, and bit 1 set on both item and wrapper. Building twice from fresh builders should give equal results.